The Robolectric tests that run the app against the local stub server can't exercise changing a username. That call goes out as a PATCH request, and the JVM's HttpURLConnection on the test host rejects that method, though Android's accepts it. Server-mode flows that rely on Handler posts with a delay also don't reliably settle while the test waits on a condition. Both should work so the profile flows can be covered end to end.

Today `StubServer` only starts the node stub once per instance name. It does nothing to the HTTP stack. `ApiClient.changeUsername` sends PATCH. Android's `HttpURLConnection` allows that, but the JVM's version, which the Robolectric host uses, checks the method against a private static `methods` array and throws for anything not listed. I don't want to change `ApiClient` to send a POST with a method-override header, because that would bend production code and the stub server just to suit the test host. Instead, in `StubServer`'s init, I add "PATCH" to that array. The field is static final, so plain reflection won't write it, and I set it through `sun.misc.Unsafe`. Because it's in the object's init, it runs once, before any test gets a URL.

`waitFor` currently calls `idle()` on the main looper. That only runs tasks that are already due, so anything posted with a delay never fires while the loop polls. I switch it to `idleFor(50 ms)`, which moves the looper clock forward on each pass. Delayed posts then come due while real time still bounds the timeout. A test that changes the username through the profile screen should confirm both fixes.